On the home screen, the Power converter tile shows the length icon, the same picture as the Length converter. It should show its own power icon so users can tell the tools apart at a glance and the grid looks consistent.

In HomeFragment the home grid is built from a list of UnitToolItem entries, each with a label string, a drawable and a color. The power_converter entry passes R.drawable.ic_length. Every neighbouring entry uses a drawable named after its own tool, such as ic_fuel, ic_energy and ic_pressure, so this looks like a copy-paste slip. The fix is to point that entry at ic_power. That drawable probably already exists as a resource. I still need to check this, because otherwise the build fails on the missing reference.

I am leaving the label, the color item_color13 and the position in the list as they are, so the click handling that probably maps grid positions to converter screens is not affected. Nothing else in the fragment needs to change. A test could check that the power tile's drawable resource differs from the length tile's, but this is mostly a visual check on the running app.